Callers of the database helper's selectAsBean still cast its result to the bean class they just passed in, as in (Audit) or (BpmLc). These casts are redundant noise repeated across the codebase. Callers should receive the typed bean directly, with no cast at each call site.

In MyProcessService, two queries load an Audit through gdba.selectAsBean(sqlCmd, Audit.class) and then cast the result with (Audit). The same pattern appears in BpmLcUtil with BpmLc and in SubassemblyUtil with CoreZj. Since the class object is already passed in, the cast only restates it. The helper is probably being made generic, returning T for a Class<T> argument, or already is. I need to confirm that in the helper before dropping any cast, because removing one against an Object-returning method would not compile.

The fix is to delete the casts at every call site and leave the queries, parameters and null checks as they are. For example, the StringUtil.notNull(audit) guard and the use of getAuditid and getVariable stay the same. I still need to search the rest of the project for other casting callers. Behaviour should not change, so the checks are that the project compiles cleanly and that the existing audit lookups return the same beans as before.